Our coroutine classes, BackgroundJob among them, type their continuation parameters and return values as `l7.c_2`. That name says nothing about what the type is. Readers have to trace it back before they can follow a constructor, the `n` factory or the `o` entry point. Neighbouring classes have the same problem with `m7.a_2` as the suspended-marker type.

These signatures should use the standard Kotlin coroutine continuation type by its real name. The code would then read as ordinary coroutine plumbing and fit other code that expects that type. Behaviour must stay exactly the same.

BackgroundJob extends `n7.i_2` and implements `v7.c_2`. Its constructor takes the captured object, a completion typed `l7.c_2` and an int `kind`, and passes the completion to `super(2, completion)`. The `n` method takes a value and an `l7.c_2` completion and returns a fresh BackgroundJob. For kind 0, for example, it casts the captured object to FavoriteViewModel. The `o` method casts its second argument to `l7.c_2`, calls `n`, and then runs `q` with `kotlin.Unit.INSTANCE` on the result. Kinds 2, 6, 7 and 8 return whatever `q` returns. Kinds 0, 1, 3, 4, 5 and 9, and the fallthrough after the switch, throw away `q`'s result and return unit.

The problem is readability, not behaviour. Everywhere `l7.c_2` appears, it is used as the continuation: it is passed up the superclass chain and handed back out of the copy factory `n`. The name is unclear, so anyone reading has to confirm that by hand each time. I plan to write `kotlin.coroutines.Continuation` directly in the constructor, in `n`'s parameter and return type, and in every cast in `o`. The sibling classes q_2, LoadCoroutine and EntryOperation get the same treatment. In those classes I also plan to spell the suspension marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instead of `m7.a_2`.

One alternative would keep `l7.c_2` and add a comment or a clearer alias at each use. Another would wrap the continuation in a small adapter. A comment leaves the signatures just as opaque. An adapter adds a layer that every `n`/`o` pair would have to go through, even though the value is simply the standard continuation. Naming the library type directly is the smallest change that makes the intent plain. It also lets these classes accept continuations from ordinary Kotlin callers without another cast.

The override of `n` must still match the declaration in `n7.i_2`. That base class, and probably its own superclasses, need the same type change, or the `@Override` will not compile. I still need to check them. I also need to confirm that `l7.c_2` really is the continuation interface and not something narrower. If it is narrower, the casts in `o` could behave differently at runtime. Other callers that build BackgroundJob with an `l7.c_2` argument, and any other subclasses of `n7.i_2`, will need updating too. I expect those in files beyond the ones I'm touching now.

The kind dispatch stays as it is. I'm leaving the split between kinds that return `q`'s result and kinds that return unit alone. The trailing code after the switch, which duplicates the unit path, also stays. The ten cases in `o` look repetitive, but tidying them is a separate change. Mixing it in would make a type-only edit harder to review.

A test should pin down that nothing observable changes. The project must compile with the overrides still matching. For each kind, `n` should return a BackgroundJob of the same kind holding the same captured object. `o` should return `q`'s result for kinds 2, 6, 7 and 8 and unit for the others. In the sibling classes, the suspension checks should still compare against the same marker instance, so a suspended call is still recognised.